The public classes of the ads SDK expose methods, constants and listener callbacks under single-letter names such as a(), b(), c(), d() and e(). Apps that integrate NativeAdsManager, AdSize, RewardedVideoAd, VideoAutoplayBehavior and the media listeners cannot tell what a call does without reading the source. Several overloads share the name a, so the wrong one is easy to pick. The public API should use descriptive names, for example loadAds, nextNativeAd, isLoaded, show, onAdLoaded and fromWidthAndHeight. Behaviour must not change, and existing tests and sample code must use the new names.

Today every public entry point a caller touches has a name that says nothing. On NativeAdsManager, a() starts a load. a(MediaCacheFlag) loads with a cache policy, a(String) stores extra hints and a(Listener) sets the listener. b() returns the unique ad count, c() hands out the next ad, d() reports whether loading finished and e() turns off auto refresh. Its Listener has a() for success and a(AdError) for failure. AdSize names its predefined sizes a through e and has a static a(int, int) lookup. RewardedVideoAd uses a(listener), a() to load, d() to show and e() to ask whether an ad is loaded. Its listener callbacks are a, a, b, e, b and c. VideoAutoplayBehavior converts the internal enum through a(...). The test reads like a puzzle, and so does any app code.

The main problem is overloading. Four different things on NativeAdsManager all resolve by argument type under the name a. In RewardedVideoAdListener, b(Ad) and b() mean "clicked" and "completed". Giving each member its own descriptive name removes that ambiguity. I considered keeping the letter methods and adding descriptive aliases next to them. That would double the public surface, and people would still reach for the old names. The listener interfaces cannot take aliases without forcing implementers to write both sets. So I rename the members outright: setListener, loadAds, getUniqueNativeAdCount, nextNativeAd, isLoaded, disableAutoRefresh and setExtraHints. The callbacks become onAdsLoaded and onAdError. AdSize gets BANNER_320_50, INTERSTITIAL, BANNER_HEIGHT_50, BANNER_HEIGHT_90, RECTANGLE_HEIGHT_250 and fromWidthAndHeight. RewardedVideoAd gets setAdListener, loadAd, show and isAdLoaded. Its callbacks become onAdLoaded, onError, onAdClicked, onLoggingImpression, onRewardedVideoCompleted and onRewardedVideoClosed. VideoAutoplayBehavior gets fromInternalAutoplayBehavior.

The renames must not shift behaviour. In AdSize, the lookup checks the interstitial size before the 320x50 banner, and its comment explains why that order matters. I keep that order and update the comment to the new names. The NativeAdsManager comment about the auto-refresh flag names e(), so it has to name disableAutoRefresh() instead. The error path in NativeAdsManager also calls the static error converter on AdError. That converter probably gets a descriptive name too, which I still need to check in its class. Internal types under com.facebook.ads.internal, such as w.l and r.f, keep their names. Only the public layer changes.

Every caller has to follow. The sample pre_openActivity implements MediaViewListener and reads NativeAd text fields, so its overrides and getters need the new names. Other callers across the project still need a look. In this test, first.k() is a NativeAd accessor I am not renaming here, so that call stays as it is.

The test should keep pinning the same behaviour under the new names. A NativeAdsManager asked for three ads calls onAdsLoaded once and reports isLoaded. It counts three unique ads and returns null from nextNativeAd before loading. After all three are handed out, it returns a distinct copy that shares the same inner value as the first ad. A negative count still fires the callback once, yields a count of 0 and returns null.

For AdSize, fromWidthAndHeight must return the exact predefined instances for each known size and null for 300x250. A new AdSize(320, 50) must still equal BANNER_320_50. For RewardedVideoAd, show() must fail before loading and succeed exactly once after onAdLoaded fires. The impression callback fires once, after which isAdLoaded and show() return false again. The autoplay conversion must still map null to DEFAULT and each internal value to its public counterpart.